The live view test checks that saving and deleting preset 1 reaches the door's stored presets, but never checks what the preset panel shows. Saving a preset should replace that slot's "Not set" label with its picture, and deleting should bring the label back. The test should pin this behaviour down.

Today the preset test taps "Presets" then "Preset 1" and asserts the toast and that door.presets holds "0:1". Later it edits, marks and deletes the slot and asserts the key is gone. Nothing looks at the rendered panel, so a slot that keeps saying "Not set" after a save, or shows a stale picture after a delete, would still pass. I want a cheap way to read what the user sees. host.describe() already gives the screen as text, so counting occurrences of "Not set" in it works without new hooks. Splitting with limit -1 and subtracting one gives the exact count, including a match at the very end.

After the save I expect five unset slots, since slot 1 shows its picture. After the delete I expect six. That implies the panel has six slots, which I should check against the layout. Both counts depend on describe() being taken after the panel refreshes. If the refresh is asynchronous, the check may need to wait on idle first.